When a user opens a parent's details from the family sharing screen and returns, the parent may have left the family in the meantime. The screen should then reload and hide that parent's card. Today nothing pins this behaviour down, so it could regress unnoticed.

The family sharing screen shows a parent card. Coming back from a parent's details should reload the family through the familyDetails request, and the card should disappear if that parent no longer links to me. I am not certain the screen hides a card that was visible before when the fresh response no longer includes the parent. It may only set visibility when data is present, so I need to check that in the fragment. The scenario belongs in FamilyJobsTest next to the existing members and offline tests.

The test first unlinks ME from SPOUSE so that only the parent relation is left. It opens the screen and waits for parentCardView to become visible. Then it unlinks PARENT from ME on the backend and taps infoParent. After it pops the back stack, it waits for exactly two familyDetails requests, which proves a reload happened rather than a cached view. Finally it waits for the card to become GONE, not merely invisible.